Tests that add a fee through the add-fee dialog repeat the same steps by hand in several places. They click the add button, grab the latest dialog, fill in the name and amount fields, then press confirm. BillTest has a private helper for this, but one BillTest case and TenantTest's seven-fee loop still spell the steps out inline. The goal is one shared way for any screen test to add a fee, so the steps live in one place and stay consistent.

BillTest has a private static addFee(Activity, int, String, String). It clicks the given add view, takes latestDialog(), sets edt_free_name and edt_money_value, then clicks tv_confirm. The rent test in the same class does not use it. It repeats those five steps with "网费" and "50" before checking that edt_total reads "3120.0". TenantTest's loop, which adds seven fees named "费用" + i with i * 10, copies the same sequence again. The root cause is that the helper is private to one subclass, so other tests cannot reach it. Widening it on BillTest alone wouldn't help TenantTest, because both extend AppTest and neither should depend on the other. The natural home is AppTest, as a protected static helper next to click and the other dialog helpers. It keeps the same signature so existing call sites compile unchanged.

Once it moves, BillTest no longer needs its Activity and Dialog imports, because nothing else in that file appears to use them. TenantTest's Dialog and TextView imports may still be used elsewhere in that file, which needs a look before removing anything. Behaviour must not change. The helper goes through click(), which waits on untilAnswered(), just as the inline code did, so timing stays the same. The assertions already in place check this: the 3120.0 total, and in TenantTest the row binding after each fee and the save that follows. No new test is needed, only that these keep passing.